The local player is stored as a static field on the player-list class, separate from the client-wide state that other code uses. PlayerSync now keeps one player list per player index, so a field on that class reads as if it belonged to one list while every list shares it. Callers that need the local player, such as the walk script handler and the friend and ignore checks, should read it from a single client-wide place. The set and clear rules on spawn, despawn and reset must not change.

Right now PlayerList has a static Actor field, localPlayer. onPlayerSpawned sets it when the actor's id equals client.localPlayerIndex after its read factor of -1548864151. onPlayerDespawned posts the PlayerDespawned event first and then clears the field only if it still points at that actor. clearLocalPlayer sets it to null, and resetPlayers calls clearLocalPlayer. Outside this class, ScriptRunner uses it to work out the walk tile from x and y, and FriendManager compares the local username in several add and ignore paths.

The trouble is where the value lives. PlayerSync is becoming an array of 2048 PlayerList instances, one per index, so a static on PlayerList looks like per-list state even though it is shared. The client is also folding the duplicate localIndex into localPlayerIndex, so it makes sense to keep the local player in one client-wide place too. My plan is to move all reads and writes to ByteUtils.clientState. I still need to check that its type holds an Actor, and that nothing else writes to it in a way that would clash.

I could keep the field on PlayerList and only document it better. That still leaves callers reaching into a per-index class for global state, so I will remove the field. I also thought about putting a new static on client. ScriptRunner and FriendManager are switching to ByteUtils.clientState, though, so everything should point at that one slot.

The behaviour has to stay exactly as it is. Spawning a matching id sets the slot before the actor joins the list. A despawn posts its event while the slot still points at the actor, and it clears the slot only if it matches, so another actor's despawn leaves the slot alone. The unchecked remove still leaves the slot untouched. One new effect comes from PlayerSync.resetIndices, which now calls resetPlayers on all 2048 lists. Each call clears the shared slot, which is harmless because the result is null either way. Callers that read x, y or username still fail if the slot is null, the same as before. I will only update the comments that name the old field so they refer to the new one.

Tests should check these cases. Spawning an actor whose id matches the decoded localPlayerIndex sets ByteUtils.clientState, and a non-matching id does not. A despawn handler sees the actor still set while the event is handled. Despawning a different actor leaves the slot unchanged. clearLocalPlayer, and resetPlayers on any list, set the slot to null. Removing the local actor through the unchecked path keeps the slot pointing at it.